The view binding classes in the core base package, such as the date picker field binding, reach their layout and view ids through an AppResources holder with `layout` and `ViewIds` groups. The rest of the module is moving to the usual Android resource class in the same package, which has `layout` and `id` groups. The bindings should read from that class instead, so there is one place where resource ids live. Inflation, the order of the view lookups and the missing-view reporting must behave exactly as they do today.

Today the date picker base binding inflates `AppResources.layout.component_field_date_picker_base`, detached from the parent, and adds the root by hand when attachToParent is true. It then looks up five views in field order through `ComponentFactory.findViewByIdRecursive`, and each id comes from `AppResources.ViewIds`. Before each lookup it stores the id in `id`, and the first null breaks out of the `missingId` block, so only the first absent view is reported. None of that logic needs to change. What changes is where the integers come from: the new `R` class in `com.lansara.core.base` groups view ids under `R.id` and layouts under `R.layout`. So I switch the import from AppResources to R and rename `ViewIds` to `id` at each use.

I keep every field name the same: component_date_text_view, component_field_error_text, component_text_view_title, container_field and edit_text_accent_error_view. That way each lookup still resolves to the same view, as long as R assigns the values the layout uses. R's fields are static but not final. The binding only reads them at run time, so that does not matter here, but it does mean no caller can use them as switch case labels. I rename rather than add an alias because the other bindings, the numeric field and the credit card preview, are being moved the same way. Whether AppResources is still used anywhere after that, and whether it can go, needs a look across the project.

A test should inflate this binding against its layout and check that bind succeeds and returns each of the five views. A second case should remove one view and confirm that the reported id is the first missing one in field order, as before.